The consultation fragments match network requests to their callbacks using bare integers. ConsultationLatestVitalsFragment uses 890 for the device-readings request, and the same literal is repeated where the request is sent and in both result and error callbacks. Medications, diagnosis and notes work the same way. Nothing ties these numbers together, so a typo or a clash with another screen's id would quietly break result handling. Request ids should be named and defined in one shared place.

Right now the vitals fragment calls mPresenter.getDeviceData with 890. showResult only treats the response as a DeviceDetailModel when callApiId equals 890, and onDisplayMessage only shows the error view for 890. Any other id just dismisses the progress dialog. The three sites agree only because someone typed the same number three times. The sibling fragments do the same with 899, 897, 721 and 722. The code comments already warn that these must all change together, which shows how fragile this is. I want a single source of these ids in the networkhandler package, referenced by name, such as ApiRequestCode.GET_DEVICE_READINGS here.

The constants need to be compile-time ints, not an enum. The presenter signatures already take int, and ConsultationDiagnosisFragment uses the id as a switch case label, which requires constant expressions. Each constant should keep its current numeric value so nothing changes if the presenter or network layer still compares against the raw number. The equality checks stay as they are, so behaviour is unchanged. That includes the cast outside loadUIContent's try block, which still throws if a different type ever arrives under this id. The comment that mentions "An 890 result" can stay for now. A test should confirm that GET_DEVICE_READINGS still equals 890 and that the other ids keep their values, so the refactor is purely naming.